Each time the previous-consultations screen loads or refreshes its list, it creates a brand-new Volley request queue, and none of these queues is ever shut down. Worker threads probably pile up while the screen is used. Refreshing should keep hitting the server with no stale cached reply, without leaving queues running after the screen closes.

Right now the load routine in PatientPreviousConsultations builds a local RequestQueue through Volley.newRequestQueue on every call. It then clears its cache, marks postReq as not cacheable and adds it. Every queue starts its own dispatcher threads, and nothing ever stops them, so repeated refreshes probably leave a growing set of idle threads tied to the activity context. The fresh queue isn't needed to defeat caching, because the cache clear and setShouldCache(false) already handle that.

I'll make the queue a field, rq, created lazily on the first load and reused after that. The cache clear and no-cache flag stay as they are. I also need to add an onDestroy override that stops rq when it is non-null before calling super. The null check covers the case where the screen closes before any load has happened. The comment above the queue setup needs rewording to match. A test should confirm that repeated refreshes reuse one queue, that each refresh still reaches the server, and that destroying the activity stops the queue.